The list fragments match paged-list events by bare numbers such as -995, -994 and 100004, and the same numbers are repeated across many fragments. Readers cannot tell what a code means, and changing one risks missing a copy. The event codes should be named and defined in one shared place, and every fragment should refer to them there, with no change in behaviour.

Today the completed-pricing-apply fragment switches on the event's getApiType(). A -995 reply stores the page, sets pull-load from page.getPageTotal() > 1 and refreshes the adapter. A -994 reply stores the page and appends data when present. A 100004 reply calls refreshData(). Other fragments repeat the same literals: the work-letter, worktable and task fragments use 100004, the work-letter fragment also uses the -995 and -994 pair, and the todo fragments use -999 and -998. The 100004 reload tag is shared across all of them, and the other paged codes belong to the paged-event family, so their natural home is the shared base class PagedEvent. Defining them per event subclass would duplicate them again. Codes that only one event type uses, such as 13, 119 and 10010, go on that event's own class.

These are case labels, so the new names must be compile-time constants (static final int) with exactly the old values, or the switch will not compile or will change meaning. I keep getApiType() here as it is rather than aligning it with the getCount() used elsewhere, since that would change behaviour. Each file needs the PagedEvent import. A test should confirm that each constant equals its old literal, and that a -995, -994 or 100004 event still takes the same branch.